When a player's saved inventory and armor are cleared after being restored, the code uses explicit `(ItemStack[]) null` casts. This adds noise, and it is the only reason the `ItemStack` import is kept. Plain null arguments should be used instead, without changing behavior.

In the restore path, after `setContents` and `setArmorContents` put the saved items back, the code clears the stored copies by calling `setSavedInventory((ItemStack[]) null)` and `setSavedArmor((ItemStack[]) null)`. A cast like that only matters when the setter is overloaded, because then a bare null would be ambiguous. I should check the player data class before dropping the casts. If each of these setters has a single signature, a plain null compiles to the same call, and the casts are noise. Here the casts are probably the only use of `ItemStack` in this file, so the import can go too.

The command class has the same pattern, including `setTeam((Team2) null)`, so I am cleaning those up at the same time. No runtime behavior changes. The check that matters is that everything still compiles without ambiguity. An existing leave or restore test should still pass, with the saved inventory and armor ending up null.